The pay callback methods in SmsHelper (payCancel, payFailed, paySuccess) take parameters called arg0 and arg1, which say nothing about what they hold. Rename them to meaningful names so the callbacks are easier to read and maintain, leaving behavior unchanged.

Right now payCancel, payFailed and paySuccess each take a Map<String, String> named arg0, and payFailed also takes an int named arg1. None of the bodies read these values. Each just forwards a fixed result to IceCrush.instace.getPayResult: -1 on cancel, QFALSE on failure, QTRUE on success. The placeholder names give no hint that the map carries payment parameters or that the int is an error code, and that slows down anyone who later wants to log or act on them.

I'll rename the map to params in all three methods and the int to errorCode in payFailed. Parameter names are not part of a Java method signature, so the @Override contract with the listener interface still holds, and no callers need updating. The bodies and the values passed to getPayResult stay exactly as they are, so a test would only need to confirm that each callback still reports -1, QFALSE or QTRUE.